The feature model classes, FnPFeatures among them, still build against the old `common` package. They implement `ModelObject` and look up their heading strings through `StringResolver`. Other model classes use a different base type, and some use a differently named string helper. All of these models should move onto the app's shared model-data interface and its single string provider, so that the whole app uses one contract and one way to resolve localized strings.

FnPFeatures implements `ModelObject` from the `common` package. When it builds its shareable text, it prepends localized headings with `StringResolver.getString(R.string...)`. The change-state heading is written only when the change state is non-null and its string is non-empty and not "null". The result-banner heading follows the same guard on `getWriteResultBannerText`. The target is `IModelDataOM` in `com.draravel.guidanz.ui.common` plus `StringProvider` in `com.draravel.guidanz.utils`. Sibling models such as FnPWriteToECM, MonitorGroup (which currently implements `FileSharingSupport`) and ReadImageProperties (which uses `ResourceStringProvider`) move to the same pair. I could keep thin adapters in `common` that delegate, but that keeps two parallel contracts alive. Switching the imports, the implemented interface and the call sites directly is simpler.

The `FeatureElement` and `ChangeStateInfo` imports stay in `common` for now. `IModelDataOM` probably declares the same text-building method that `ModelObject` did, but I need to check its signature so the existing override still compiles. Callers that type-check against `ModelObject` will need a look. A test should pin down the output: the headings come from the same resource IDs, and the null and "null" guards still drop headings that have no value.